The account screen's fragment no longer agrees with the profile view model or with the handlers around it. Refreshing on resume and refreshing after a reset event should share one job, so a new refresh always cancels whichever one is already running. Today, though, they appear to use different job slots and can stack up duplicate collectors of the signed-in flag. The fragment should also collect events from the view model's current stream and expose its biometric-enrollment launcher under the name the event handler already uses, so the screen compiles and behaves consistently.

Right now the fragment builds its view model lazily with an unsynchronized mode through an unclear helper, O5_2.q. It registers an activity-result launcher called resultLauncher in the constructor through S(callback, contract), using a contract type with the unclear name e.c_2. On resume, L() cancels profileViewModel.refreshJob and starts a fresh ProfileRefreshCoroutine into that same field. onViewCreated collects getViewModel().events through AccountEventHandler. The surrounding code has moved on. AccountEventHandler launches the enrollment intent through accountFragment.biometricEnrollLauncher.launch. AccountStateCollector cancels and reassigns viewModel.collectJob on reset and now also starts a ProfileRefreshCoroutine. The state readers go through uiStateFlow.

The real behavioural problem is the job field. Resume stores its refresh in refreshJob, while the reset path stores its own in collectJob. Each path only cancels its own slot, so a resume after a reset, or a reset after a resume, probably leaves two coroutines collecting settings.isLoggedIn and rebuilding the screen state twice. I'll point L() at collectJob so both callers cancel and replace the same job. I'm not adding a separate guard inside the view model, because the cancel-then-launch pattern already exists in both places and only needs one shared slot.

For the launcher, I'll rename the field to biometricEnrollLauncher, since the event handler already calls it by that name. I'll register it with the standard registerForActivityResult(contract, callback). That method takes its arguments in the reverse order of the old S(callback, contract) call, so I need to check I've swapped them. Registration has to stay in the constructor, because it must happen at construction, before D or E run, as the existing comment says. The contract is cast to ActivityResultContract to match the signature. I'll also switch the lazy view model to LazyKt.lazy with the same NONE mode. The comment about first access coming from a single thread still applies, so it stays. The compose container setup moves to AppUtils2.setUpNativeContainer, which is probably the same helper under its current name and still needs a look to confirm.

The events flow is the subtle part. The fragment will read the view model's field now named uiState, while the state readers elsewhere use uiStateFlow. I still need to check in ProfileViewModel that uiState really is the one-shot event stream AccountEventHandler expects and not the state holder. Otherwise navigation and enrollment events would silently stop arriving. Other callers of refreshJob or events, if any remain, also need updating.

A test should pin down three things. First, resuming twice and then firing a reset leaves exactly one active refresh job on the view model, and the earlier ones are cancelled. Second, triggering the biometric-enroll event launches through the fragment's launcher, and the result callback runs. Third, events emitted by the view model reach AccountEventHandler after onViewCreated.